In the chat screen, a pending chat request shows the accept/reject controls but not the "your move" indicator, so it is unclear it's the user's turn to act. Separately, when new messages arrive while a voice message plays, the playing highlight and controls jump to the wrong message. Both should behave correctly.

In the binding branch for `is_request_approved` equal to "Pending", only `llAcceptReject` is made visible. `tvYourMove` stays in whatever state it had, which is probably hidden or a stale value from a recycled view holder. I'll make `tvYourMove` visible there as well. The other branches need a look to confirm they hide it, so that recycling doesn't leave it showing on approved chats.

The second problem is in the insert paths. `mArrayList.add(pos, …)` and `mArrayList.add(0, …)` shift every later item down by one, but `mPlayingCurrentPos` still holds the old index. Playback state therefore ends up on a neighbouring message. Re-finding the playing item by id after each insert would also work, but bumping the index is cheaper and matches how notifyItemInserted already works. For a positional insert I increment when `mPlayingCurrentPos >= pos`. For a prepend I increment whenever it isn't INVALID. The append paths at the end of the list leave the index alone. A test should play item k, insert at k, before k and after k, and then check that the index points at the same message each time.